The base activity classes pass raw integers as toast durations and need a comment to explain what they mean. The relaunch intent variable also has an unclear name, `righlin`. The code should say what it means directly, so readers need no comments and no guessing. Behaviour must stay the same.

In BaseActivity2 the SHOW_TOAST_DIALOG case calls Toast.makeText with a literal 0, and a comment beside it says this is the short duration. I can use Toast.LENGTH_SHORT instead. The call then explains itself, and the comment can go. The value is the same, so toasts keep their current length. In onCreate, when the app is not initialised, the code builds an Intent for getClass(), copies in the current extras and attaches it to the launcher intent under the "relink" key. The variable is called `righlin`, which is unclear. Naming it `relink` matches the extra key it is stored under. The key string itself stays the same, so whatever reads it probably needs no change.

BaseActivity has the same two spots, so I will fix both. BaseActivityGroup uses the long duration, so it gets Toast.LENGTH_LONG, and its comment should keep the note about group versus single screens. No behaviour changes here. The main thing to check is that each case still picks the same duration and the "relink" key is unchanged.